The exception logging helper used across the app's activities and utilities is being renamed, and the load-more helper's method for clearing its state now has a different name. This activity still calls the old names, so it no longer lines up with the rest of the codebase and probably will not compile. It needs to use the current names while keeping its behaviour unchanged.

This activity logs caught exceptions through LogUtils.logMessage in two places. One is the JSON parse failure in the list callback, which also shows loading state 3 with the "not found" message. The other is the catch block that builds request params, including "keyword" from the saved search condition. When the loading state is anything other than 2, it also calls loadMoreHelper.reset(). The project is moving exception logging to ExceptionLog.logMessage, and sibling classes such as FileUtils, JsonUtils, NearWorkConditionActivity and JobFairActivity switch to it the same way. So the import and both call sites here should follow. Keeping a local alias to the old name would only add confusion.

On the load-more helper, its clearing method now goes by clearSelection. The call stays inside the `2 != state` branch, so it still runs only outside the loaded state, and the swipe-refresh `finally` block is unchanged. Before renaming, I still need to check that clearSelection does everything reset() did. If it only clears selection and no longer resets paging, load-more could break after an empty or error state. A test should confirm that moving to state 1 or 3 and then reloading starts again from the first page, and that parse errors still produce the log entry.